Before the delete-confirmation dialog opens in the photo browse/edit screen, the soft keyboard should be hidden through the project's shared keyboard utility, not through a method of the activity's base class. That keeps keyboard handling consistent and lets the per-activity helper be retired.

Right now `confirmDelete()` in `PhotoBrowseEditActivity` calls `hideSoftInput()`. This is probably inherited from `SupportActivity`, since I don't see it defined here. It then shows the two-button "提示" dialog. The goal is to route keyboard hiding through the common `InputMethodUtils` helper in the base util package. Other screens then don't each rely on a base-class method that may be removed or changed. So I import `com.brivitro.base.util.InputMethodUtils` and call `InputMethodUtils.hideKeyboard(this)` at the same spot, before `DialogUtils.showTwoButtonDialog`. The dialog itself stays untouched.

I still need to check a few things. `hideKeyboard` should accept an Activity. It should cope with no focused view and with the keyboard already hidden. Other callers of `hideSoftInput()` across the project should get the same treatment if the base method is going away. For a test, tapping delete while an input has focus should dismiss the keyboard before the confirmation dialog appears. Tapping with no focus should not crash.